Several unrelated utility objects, NetworkHelper among them, implement a ComponentProvider interface. Their provide() methods only touch a registry's static state and read a measurement flag value. Nothing about networking, resources or adapters needs this. It couples these helpers to internal measurement classes and should be dropped, so each helper does only its own job.

Right now NetworkHelper implements ComponentProvider. Its provide() reads ItemRegistry.items, and the comment says that read is there to make sure the registry's static state is initialised. It then returns ae_2.b.get().d(). The object's real work is holding the service references and formatting strings through StringFormatter.formatUS, and none of that uses provide(). The same pattern repeats in LoadMoreViewInstaller, DownsampleSizer, ResourceHelper, ClosingSink, ThrottledAdapterHelper and WebViewUtils. WebViewUtils does it through m0_2.zza() rather than provide(). So I am removing the interface and the method everywhere at once, not one helper at a time.

What I need to check is whether anything reaches these objects as a ComponentProvider, or counts on provide() having forced ItemRegistry to initialise. That still needs a look across the project before I delete the method. Once it is gone, the imports for ComponentProvider, ItemRegistry and ae_2 are unused. A test only needs to confirm that format() and the service accessors behave the same as before.